DualRowBinding can only be built from a view that is already inflated, through its bind method. There is no way to inflate the dual_row layout and get a binding in one step, as other view bindings allow. Callers need the standard inflate(inflater) and inflate(inflater, parent, attachToParent) entry points so the class can be used the same way as its siblings.

Right now DualRowBinding has a static bind(View) that looks up each child and throws a NullPointerException naming the missing resource ID. That lookup is the only way to get an instance. Several sibling bindings are getting the same pair of inflate overloads at the same time, so I'm matching that shape here rather than inventing something new. The one-argument overload passes a null parent and false.

The three-argument overload always inflates R.layout.dual_row with attachToParent set to false. If the caller asked to attach, it then calls parent.addView(root). After that it hands the root to the existing bind, so all ID checking stays in one place. Inflating with false, instead of passing the flag through, keeps the inflated root as the returned view. Passing attach=true with a null parent would fail with an NPE; the @Nullable annotation only covers the non-attaching case.

A test should check that inflate returns a binding whose views are present, and that attaching adds exactly one child to the parent.